The launcher's item view factory, which builds desktop widgets, badge-enabled desktop app icons and badge-enabled dock icons, still reads and writes internal fields on the application object, the widget host views and the badge views. Those classes now keep that state private and expose it only through properties, builders and named methods, so the factory no longer fits them. I want it to build the same views through their public API, with identical behavior: the same widget rebinding, badge sizing, colors, icon fallback, label handling and notification registration, so the home screen keeps working as the view classes change.

Today the factory switches on the item type. For widgets (type 4) it looks up provider info through LauncherApplication.instance, and if the stored id is no longer bound it allocates a new id, tries to bind it, and on success schedules a background bind action. It then casts the host's createView result to a view class and wraps it in a container. For badge-enabled desktop icons it fills an ls.a builder and copies state out of the built view through single-letter fields: d for the package, e for the custom icon URI, f for the icon size, g for whether to show the label, and n for the view binding. The dock branch does the same with a yu.a builder, and it even casts n.d to ImageBadgeView because the binding exposes it with no useful type.

The cause is that the application object, the widget host view and container, and the badge views now expose their state through accessors. The application has a companion getInstance() and getWidgetHost(). The widget views have proper names. The badge views offer getPack(), getItemUri(), getIconSize(), getShowLabel(), getShowCounter(), getBadgeBgColor(), getBadgeTextColor(), getLabelColor(), getTextSize(), getLabel() and getBinding(). The dock badge is a NotificationBadgeView with a Builder whose view comes from getView(), and its binding has typed itemIcon and itemLabel fields. The notification view's registration method is now called loadNotification. The long-press listeners now expect these types as well. n6 has a widget constructor that takes a LauncherAppWidgetHostView and a LauncherAppWidgetContainer, and it resolves a NotificationBadgeView.Builder to its view. gc1 and ks extend n6.

I could leave the field access in place by making the fields public again, but that would undo the encapsulation the view classes just gained and keep the factory tied to meaningless names. Going through the accessors is the smaller and more durable change. Writes become setters too, for example setShowLabel(settings.i().i()) on the desktop badge and setShowLabel(false) on the dock. With typed bindings the ImageBadgeView cast goes away. On the widget path, the cast target becomes LauncherAppWidgetHostView, which only holds while the host's createView returns that class. The background bind action becomes n00 with kind 6, and the dock group's click listener becomes l6. Both are unclear names, so before switching I need to confirm that each does the same work as kn0 with kind 0 and m6.

The edge cases have to survive unchanged. A null provider info still triggers reallocation. A refused bind still returns null and leaves the new id allocated. A label only gets parsed when it contains "#". A custom icon that is null or empty falls back to the package icon model with the "BMPACKAGENAME$" prefix. A label color of -1 keeps the default text color. A null HomeActivity.activeInstance skips notification registration. The badge count still starts at 0, and each badge property is followed by invalidate().

The transition options are the one piece I need to look at closely. The dock path can use getTransitionOptions(), but the desktop ls path still reads badgeView.l. I should check whether ls exposes that as a getter too. I also need to make sure every Glide request still targets the binding's image view with a proper call to M. Beyond this file, every caller of the old names (kn0, m6, the yu builder, and the old n0 name for the notification method) probably needs the same update.

A test should pin down the following:
- The widget path returns a LauncherAppWidgetContainer whose first child is the host view.
- A refused bind returns null.
- Badge images are square at the configured icon size.
- The label is visible with its text and color only when show-label is set, and hidden otherwise.
- Dock badges never show a counter.
- loadNotification is called once with the item and the built view when an active HomeActivity exists.